When a device syncs with an account that already has its own data on the server, the app should drop the default categories, expense categories and colour codes it seeded on first start. Today those defaults are never removed, so after a sync the user sees duplicates of the server's own entries. Categories the user created should still upload, and defaults that other records still use should stay. After a sync, the app should hold only the server's data plus the user's own entries.

The cleanup in SyncUtils picks the seeded rows by their PrgName. It looks for FenL rows with no HuoP pointing at them, ShouZFL rows with ShanC 0 and no ShouZ pointing at them, and every ColorCode once the server has colour data. All three queries match the literal "com.lorvinex.fuzxd.MainAct_". The first-run seeding happens in WelcomeAct_ before it opens MainAct_, so the seeded rows probably carry WelcomeAct_'s class name. The filter then matches nothing and the defaults survive every sync.

The fix is to match "com.lorvinex.fuzxd.WelcomeAct_" in all three queries. The reference checks on HuoP and ShouZ stay as they are, so defaults that are in use are still kept. I could use WelcomeAct_.class.getName() instead of a string, but I'll keep the literal to match the surrounding code and keep the change small. I should check where the seeding writes PrgName to confirm the exact value. I should also check whether older installs could still hold rows tagged MainAct_. If so, matching both names may be worth it.

The test in SyncTest should insert a user category whose PrgName is another class, such as SetClothingType2Frag_, put one category on the server, and then press btnSYNC. It should wait until the server's category arrives and the server holds exactly 2 fenl rows. Then it should assert that the app holds 2 categories and that each one has a non-empty checkDay. That pins down three things: user rows upload, seeded rows are dropped, and server rows come down. Separately, TestApp.start now starts a fresh process itself, so the tests no longer need their own newProcess calls or StartTest's LanguageUtils reset.